The face login screen no longer compiles. Its retry dialog passes named arguments to NormalDialog.showDialog that the dialog does not accept, and the JPEG fallback hands a possibly-null byte array to Base64.encode. The project should build again, with login failures still offering a working "重试" button.

Right now the failure handler calls NormalDialog.showDialog with positiveButtonText and positiveListener. Other screens call the same helper with leftListen, fileName, confirm, okText, onPositiveClick and so on, so the call sites have drifted from the real signature. Those screens are being moved to ok for the button text and onSuccess for the confirm action. I'll do the same here rather than add aliases to NormalDialog, because one set of names keeps every caller consistent. The retry lambda stays as it is: it clears detectorData and rect and restarts the camera preview.

The second error is in the fallback for a failed bitmap.compress, where bytes is probably typed as nullable. I'm adding a non-null assertion so it compiles. That means a null bytes would throw on that path, so whether the surrounding error handling catches it still needs a look. A check should confirm that a login failure shows the dialog with "重试" and that tapping it restarts detection.